When a scenario's steps come back null, or when a step run throws, the scenario executor leaves the browser open and never flushes the report or releases its extent object. The browser should always be closed and the report finalized, whatever happens during the run.

Today the scenario executor's run method does its cleanup inside the `if(scenariosteps != null)` block. That cleanup is `ExtentFactory.getInstance().removeExtentObject()`, `testReport.flush()` and `driver.quit()`. If step fetching yields null, none of it runs. If anything inside the block throws before the end, including report generation through `cucumberJsonGeneration.saveJSONRport()`, it is skipped as well. The result is orphaned browser sessions, unflushed extent output and a stale per-thread extent object. The existing comment even records that a null result leaves the browser open.

I'll close the `if` block after the JSON report is saved, wrap it in a try, and move the three cleanup calls into a finally. I prefer this to adding an `else` branch with duplicated cleanup, because an `else` would still miss the exception path. I'll also update the comment.

One edge case: `driver.quit()` in the finally could itself throw and hide the original exception. It is worth checking whether `driver` can be null on this path, since that code falls outside this block. A test should cover two cases: a null steps result and a step that throws. In both, it should confirm that `quit` and `flush` are still called.